In the first abroad-assistance step's binding, the title view's slot in the view-id table is keyed by a hard-coded integer rather than the title's resource id. If resource ids shift, tvTitle binds to the wrong view or to nothing. It should follow the generated title id.

The static block fills sViewsWithIds with resource ids mapped to slot numbers, and the constructor casts those slots into fields. Every entry uses an R.id constant, such as container_fields at 1 and tv_title_info at 3. Slot 2 is the only exception: it uses the raw literal 2131362940, and the comment says the constructor hands that slot to tvTitle. Resource ids are assigned at build time, so that number only matches the title view by luck. Once resources are added or reordered, slot 2 can point at some other view or match none, and tvTitle ends up wrong or null.

The fix is to key the entry with R.id.tv_title, the same way the neighbouring entries are keyed. Slot number 2 stays as it is, so the constructor's casts still line up with the slots. I'll update the comment to say slot 2 comes from the title view's id. It's worth checking that the layout's title view really uses the id tv_title. A test should inflate the binding and assert that tvTitle is the title TextView and not null.